The read-plan screen's view lookups point at `R.Id.<name>`, but Android's generated resource class names its view-ID holder `R.id`, so these references don't resolve and the screen can't bind its pager, page counter, back buttons and empty-state layout. Other screens have the same wrong spelling. Fix the ID references so the read-plan binding compiles and each field binds to its view from the layout.

Right now `ReadPlanActivity_ViewBinding` looks up `mviewpager`, `page_tv`, `readplan_back`, `readplan_empty_back` and `empty_ll` through `R.Id`. Android's resource generator names the nested class `R.id`, lowercase, so `R.Id` is probably just a misspelling. The activity's `@BindView` annotations use the same wrong spelling, and `MyPlanetActivity_ViewBinding` has it too, along with another odd `R.ViewIds.rv`. The whole fix is to point every one of these at `R.id`. Each `findRequiredViewAsType` call keeps its ID name, error text and target type, so only the containing class changes.

The annotations and the binding class must agree on the IDs, so I'll change both files together. I'll do the same for the MyPlanet binding, including `R.ViewIds.rv`, rather than leave some references spelled one way and some the other. I won't add a custom `Id` alias, because that would hide the mistake. Other places may still use `R.Id`, so I'll search the project for it.

For a test, a Robolectric setup of `ReadPlanActivity` should build without a missing-view failure. It should also check that `mviewpager`, `page_tv`, both back buttons and `empty_ll` are non-null and have the expected types.